The VoiceManager constructor does not actually check the maxUnisonVoices it is given. It tests the unisonVoices field, whose starting value is 1, so the check always passes and only the upper bound applies. Counts like 4 get through even though detune handling does not support them. The constructor should accept only the supported counts.

Right now the constructor's guard compares unisonVoices against 1, 2, 3 and 5. That field still holds its starting value of 1 when the constructor runs, so the guard is always true. The nested maxUnisonVoices <= 5 test is the only real limit, which means 4, 0 or negative values get into maxVoices. The existing comment even says so. Judging by the guard's own list of allowed values, updateDetune only handles 1, 2, 3 and 5 voices, so a value of 4 would probably hit an unhandled case later.

The fix is to test the parameter, maxUnisonVoices, against the allowed set. I also replace the comment with one stating the intent. The inner <= 5 test becomes redundant, but I leave it as is to keep the change minimal. What happens in the rejected branch still needs a look. A test should build VoiceManager with 1, 2, 3 and 5 and see them accepted, then check that 4, 0 and 6 are rejected.